In the video list screen, the list-mode layout manager is built with a bare `1` as its orientation argument. A reader can't tell from that what the layout does. The call should state its vertical orientation by name, in line with similar magic numbers being cleaned up across the app.

VideoListActivity has two branches for list mode. One uses VideoListAdapter and the other uses AlternateVideoAdapter. Each builds `new LinearLayoutManager(this, 1, false)`. The `1` is the orientation argument, and LinearLayoutManager.VERTICAL has that same value. So nothing is broken at runtime; the only problem is that the literal hides what it means. The fix is to pass LinearLayoutManager.VERTICAL in both places. I prefer that over RecyclerView.VERTICAL because the call is on LinearLayoutManager itself. The grid branches stay as they are, with a `2` that is a span count and not a flag.

The same `1` appears in VideoHideListActivity, and I'll change it there too. While I'm at it I'll also fix the other bare constants: closeDrawer(8388611) becomes GravityCompat.START, Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the 0 preferences mode becomes MODE_PRIVATE. Behaviour should not change at all. A check only needs to confirm that list mode still scrolls vertically and that grid mode still shows two columns.